The broadcast handler in MediaPlayerBackground stores the incoming "MUSIC_BCAST_TYPE" value in a local variable named like a constant, EVENT_TYPE, which breaks Java naming conventions and reads as though it were a static field. The isPlaying and isPause methods also wrap a boolean comparison in a redundant ternary that returns true or false. These trip style checks and make the class harder to read. The code should be tidied to follow normal conventions, with no change in behaviour: the same state transitions and the same events forwarded to the callback.

Inside onReceive, the code reads the "MUSIC_BCAST_TYPE" string extra into a local called EVENT_TYPE and returns early if it is null. It then compares the value against a chain of literals: INIT sets Preparing, PLAY sets Playing, PAUSE sets Paused, and STOP, COMPLATE and ERR_HTTP all set Stopped. CHG_POSITION parses duration and buffer values inside a try block. After the chain, if a callback is set, it is passed the value. The all-caps local name looks like a static constant, and because the literal strings also start with EVENT_TYPE_, the code is easy to misread.

I am renaming the local to eventType everywhere it appears, which is the null check, each branch of the comparison chain and the callback.event call. The name is local to the anonymous receiver's onReceive, so no other code can refer to it and nothing outside the method needs to change. I am leaving the string literals alone, including the misspelled "EVENT_TYPE_COMPLATE". Those values come from whatever sends the broadcast, so "fixing" the spelling would break matching. Switching to a switch on strings or an enum would also work, but it goes beyond a naming cleanup and risks changing how unrecognised types behave. They currently fall through the chain untouched and still reach the callback.

For isPlaying and isPause, `mState == State.Playing ? true : false` is the same as the comparison itself, so each method can simply return the comparison. mState is an enum reference compared by identity, and that stays the same.

None of this should change behaviour, so a test should pin the existing contract. Sending each known event type should produce the expected mState and the matching isPlaying and isPause results. A missing extra should return without calling the callback. An unknown type should leave mState unchanged but still be forwarded to the callback with the exact string.